The colour-count error in manual cube entry is dismissed with a button labelled "OK". Acknowledging it does not fix anything, and the user closes it to go back and correct stickers, so the button should read "Cancel" instead.

The manual input test paints one sticker of a scrambled cube in the wrong colour and taps Solve. It waits for "Wrong color count" to appear, then taps "OK" and checks that the message is gone. The dialog's dismiss button in ButtonContent currently takes its text from android.R.string.ok. "OK" suggests the user is accepting something. Here they are only backing out to repaint the faulty sticker, so the label should come from android.R.string.cancel.

Only the label changes. Tapping it still closes the dialog, and the rest of the flow carries on as before: repaint the sticker, then Previous and Next. The test has to follow the new text, because its tap looks the button up by label. It should tap "Cancel", assert that "Wrong color count" no longer shows, and its comment should name Cancel. Any other test or screen that finds this button by the text "OK" probably needs the same update and is worth checking.